The entity classes across the mod carry redundant casts and boilerplate that make them harder to read and generate compiler noise. Examples are casting the sound registry lookup to SoundEvent when it already returns one, casting the entity-entry lambda to a supplier type, wrapping plain literals in numeric casts, and casting `this` to Entity. In the JAK the Cyborg entity this also leaves unused imports behind. The goal is cleaner source that behaves exactly as before: the same registration, the same sounds and the same spawn egg. Nothing observable in game should change.

In the JAK the Cyborg entity, `initElements` adds an entity-entry factory to `elements.entities`. The lambda passed there is explicitly cast to `Supplier<EntityEntry>`. The ambient, hurt and death sound overrides each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` back to `SoundEvent`. Both casts are redundant. The registry lookup is typed to return a SoundEvent, which is probably why the sibling entities and the armor material can drop the same cast without trouble. The collection's element type should let the compiler infer the lambda's target type without help.

I am removing the casts rather than, say, pulling the sound lookups into a shared helper. The aim is a behaviour-neutral tidy-up that matches the other entity files. A helper would be a larger structural change that the task does not ask for. Once the supplier cast is gone, the `java.util.function.Supplier` and `EntityEntry` imports in this file are unused, so they go too. I need to check that nothing else in the file still references either type before I drop the imports. The `EntityEntryBuilder` import stays because the builder chain still uses it.

For edge cases, the lambda inference depends on how `elements.entities` is declared. If it is a list of `Supplier<EntityEntry>`, the bare lambda compiles. If it were a raw or wildcard type, inference could fail, so I need to confirm the declaration in the elements class. The resource locations, the tracker settings (64, 3, true), the egg colours and `ENTITYID` stay unchanged. The same is true of the sound names: "entity.villager.no", "entity.villager.hurt" and "block.anvil.destroy".

The same cleanup runs through the other entity classes and the armor item. That covers fully qualified SoundEvent casts, `(Entity) this`, `(int) (1)`, `(double) 1` and the trailing `new int[0]` on the particle spawn call. Dropping `new int[0]` only works if that particle method takes varargs, which I should verify. Testing here is mostly a compile check plus a quick in-game look. The entity should still register, spawn from its egg and play the same three sounds. The drops and particles in the sibling entities should also be unchanged.